In the approval details screen, the list handed to the address picker is called a district list, although it holds the towns under the chosen district. That misleads anyone reading the picker flow. The names should say "towns" throughout, with no change in behaviour.

Today the model calls getAddressAreas(districtCode, 5) and stores the result in districtList. The picker's onDistrictChanged calls presenter.loadDistricts, and updatePickerData(districtList, …) ends up in addressPicker.updateTowns. So "district" names the code we query by, while the data itself is towns. A call such as loadDistricts(districtCode) reads as if it reloads districts. I'll rename the view parameters, the model field and getter, the observable inside loadAreas, and the load method to town names. I'll keep districtCode, since that really is a district code. The presenter's abstract declaration of loadDistricts probably needs the same rename; that still needs a look. The ExpressDetailsView parameter autoClose should also become search, to match its meaning of whether to show a search box.

This is a pure rename. Level 5 and the cache check, which requires both lists to be non-empty, stay as they are. A test should pin down that after a district change the picker receives the refreshed town list.